When a polyline is drawn on the map, its points are set through a delegate method called `R4`. That name says nothing about what it does. It should read as setting the polyline's points, so the drawing code is understandable and easier to maintain, with no change in behaviour.

In two places in MapsActivity the code adds a polyline with `mMap.addPolyline(polylineOptions)`. It then checks that `latLngs` is not null and passes the list to `polyline.delegate.R4(latLngs)`. Any `RemoteException` is wrapped in a `RuntimeRemoteException`. The call is plainly the point setter, but `R4` is an unclear name, and that is the whole problem. I rename the delegate method to `setPoints` and update both call sites. The null check, the try/catch and the exception wrapping stay as they are.

I could route these calls through a public setter on `Polyline` instead of the delegate. I don't yet know whether that setter repeats the same checks, so renaming keeps behaviour identical. The rename also has to reach the delegate interface and every class that implements or calls `R4`; I'll search the project so nothing still points at the old name. A test should confirm three things: the points set after `addPolyline` are the ones the delegate receives, a null `latLngs` still fails the precondition, and a `RemoteException` still surfaces as `RuntimeRemoteException`.